On the beneficiaries screen for a policy, tapping the last entry ("Adjust allocations") should always open the allocation shares screen. I want to be sure this still works when the only minor beneficiary is a contingent one and there is no minor tertiary beneficiary. It is an easy case to break in the minor-beneficiary flow. I'd like a regression test that seeds such a policy and checks that the allocations screen opens.

The Beneficiaries activity lists the policy's beneficiaries in beneficieriesContent. Its last child is the entry that leads to BeneficiaryAllocations. Minors probably send the user through extra steps first, such as a guardian or custodian screen, depending on which tier they sit in. The case I'm unsure about is a minor in the Contingent tier with no minor in a tertiary tier. Code that handles minors tier by tier could stall or jump to the wrong screen there. Only this test class changes, so the test pins down the current behaviour rather than fixing anything.

The test follows the existing pattern. I seed policy 501 by posting items to Config.GET_BENIFICIARIES_LATEST through HTTPMethods. The Primary tier holds Ann, an adult born 04/12/1985. The Contingent tier holds Max, a copy of Ann's JSON with a new first name and a 2015 date of birth, each at 100 percent allocation. I start Beneficiaries with that policy_id and wait until "Max Doe" appears, which shows the data has loaded. Then I tap the last child of the content view and assert that the next started activity is BeneficiaryAllocations, checked by class name through shadowOf. Asserting the component class name keeps the test independent of any extras the intent carries. Tapping the last child rather than locating the entry by its text assumes the allocation entry is always placed last; that needs a quick check against how the list is built.